The slide transition in MultiFunction, case 0, still builds its enter and exit halves from types of our own: StateChange, TimedSpec, EnterMotion, ExitMotion and MotionPair. Nothing in Compose's AnimatedContent accepts these, so the directional slide between list states cannot be handed to it. It should build a real Compose ContentTransform from Compose's EnterTransition and ExitTransition. Timing must stay the same: a 220 ms tween with default delay and easing for both halves, and the direction must still come from the list order.

Right now case 0 casts obj to StateChange and obj2 to List. It picks a direction of 1 or -1 from where the two states sit in that list. It then builds two TimedSpecs through Intrinsics.timedSpec(220, 6, null), wraps OffsetFunction(direction, 0) and OffsetFunction(direction, 1) in EnterMotion and ExitMotion, and returns a MotionPair. None of these types is something AnimatedContent understands. The fix is to keep the logic exactly as it is and retype it. The lambda receives an AnimatedContentTransitionScope, the specs become TweenSpec, and the halves become EnterTransition and ExitTransition. The result is AnimatedContentKt.togetherWith(enter, exit) rather than a pair class of our own, because togetherWith is Compose's own way to combine the two halves.

Other code has to follow. Intrinsics.timedSpec must return a genuine tween(durationMillis, 0, FastOutSlowInEasing); mask 6 means delay and easing stay at their defaults. Transitions.enterWith and Transitions.exitWith should map to slideInHorizontally and slideOutHorizontally, with their arguments swapped so the offset function comes first as the call sites expect. OffsetFunction has to be a Function1 that takes the full width and returns an offset, which I still need to confirm. The direction branches themselves stay as they are. A test should check a 220 ms duration on both halves, and that the offsets have opposite signs when the states swap order in the list.